The profile animation callback does not compile against the regenerated profile view binding and the reorganised packages. Its imports and field references point at names that no longer exist. Whatever step it is created with, it needs to build again and still hide the correct panel and read the cropped photo result, as before.

Today ProfileAnimationListener imports ActionListener from events and ActionBarBinding from imaging. When its step is 2 it hides binding.passwordPanel.container, and for any other step it hides binding.loginPanel.container. After a photo pick it reads ActionBarBinding.get().result as the cropped Uri. The sibling callbacks have already moved to results.ActionListener and camera.ActionBarBinding. They now use binding.toolbar.root for the password panel and binding.content.first for the login panel, and the click listener slides the login panel in and out on content.first. So this file needs the same mapping. The result field on ActionBarBinding probably becomes pendingUri, but I still need to confirm that in the class.

I keep the step logic exactly as it is and change only names. Step 2 hides toolbar.root, and every other step hides content.first, which matches the switch on code in ProfileActionCallback. The unboxing of the Boolean value and the choice between banner and avatar on pendingPhotoRequest stay untouched. A test should check that each step hides the panel its sibling hides, and that a picked photo takes its Uri from pendingUri.